Preference key strings are loaded lazily into a shared map. While one thread is still filling that map, another thread can already see it and read from it. That thread can get null for keys that do exist, or see a map in an inconsistent state. Other threads should only ever see the map once it is fully loaded, or not see it at all.

Today the loading code assigns `strings = new SparseArray<String>()` right after the properties asset is read. It then fills the map key by key: it resolves each value to a resource id, calls `context.getString(id)`, and puts the result. So the field is non-null for the whole time the loop runs. A concurrent reader, probably one that treats a non-null `strings` as "already loaded", can skip loading and look up a key that has not been put yet. SparseArray is not thread-safe, and the field is a plain field with no happens-before edge. That means even a finished map might not be fully visible to another thread.

My plan is to build the map in a local `map`, do all the `get` and `put` calls on it, and assign `strings = map` only after the loop ends. I also make the field `volatile`, so that the single write publishes the completed contents. Locking every access would be heavier and still needs the same publication rule. Per-key failures are caught inside the loop, so the map is still published partly filled, as the comment describes. An IOException, or any other exception that escapes the loop, now leaves `strings` null instead of half-built. I still need to check whether two threads can run the loader at the same time. If they can, both build maps that may differ in which entry wins where two property names resolve to the same int, and the last write wins, which looks harmless. A test should check that a reader running alongside the loader never sees a non-null map missing keys the asset defines.